The tab bar's item type and the icon code around it refer to icons through an unclear type, `g0.e_2`. Icons should instead be typed as Compose's real `ImageVector`, and the stock Material icons should be used where they exist. That makes the code readable and lets it interoperate with standard Compose APIs.

TabItem holds its icon as a `g0.e_2`, and both its constructor and toString use that type. Its callers build icons the same way. TabsScreen fetches the map and finds icons through unclear accessors, `a.a_2.s()` and `T1.a_2.C()`. It builds the help icon with a `g0.d_2` builder and `y_2.a` as the fill type. The value `IconKt.Icon` receives is really an `ImageVector`, so I am retyping the field and the constructor parameter.

TabItem cannot change alone. LogFindScreen.helpOutlineIcon, ComponentSingletons.closeIcon, FindsContent and TabsScreen all need the same retyping. I swap the builder calls for `ImageVector.Builder`, `addPath` and `build`, and take `DefaultFillType` from VectorKt. For the stock icons I use `PlaceKt.getPlace()` and `ListKt.getList()`. The hand-drawn Close and HelpOutline paths stay as they are, so their shapes don't change. TabItem's equality still relies on the icon's own equals. A test should pin that two TabItems built with the same cached `ImageVector` compare equal and hash alike, and that toString still prints the same fields.